On phones with on-screen navigation keys, the radar map should not extend under the navigation bar. When the bar appears, the map requested for the radar page should be shorter by exactly the bar's height, expressed in density-independent units like the rest of the map size. Nothing currently holds this behaviour in place, and the default test device has no soft keys, so it could break without any test noticing. A device with on-screen keys needs coverage, so that a map hidden partly behind the keys is caught.

The radar screen puts the map size into the page it loads, as a `&height=N&` parameter. Judging by the comments in `RadarActivity`, `updateLayoutSizes` receives the ad height and a navigation value. It compares them with what it last used and reloads the radar when something has changed. On a device with soft keys, the navigation bar can appear after the page has loaded. The map should then lose the bar's height and reload. None of the radar tests check this path. Robolectric's default device reports no navigation bar, so every existing test passes through the branch where the bar is zero.

To make the app believe the device has on-screen keys, the system boolean `config_showNavigationBar` has to read true. No resource qualifier sets it, so I am adding a small shadow of `Resources`. Its `getBoolean` returns true for that identifier, looked up through `Resources.getSystem().getIdentifier`, and passes every other id to the real method through a `@Direct` reflector. Passing the rest through matters. Any other boolean the app or framework reads keeps its real value, and the short-circuit means the shadow never changes anything except this one flag. The shadow applies only through `@Config` on this test, so the other radar tests keep the plain device.

The bar's height also has to be visible to the code. I am setting the display's real height above `DisplayUtils.getScreenHeight(app())` by 48 plus 96 pixels. At xhdpi, with a density of 2, the 96 pixels are the bar's 48 dp. The other 48 pixels are probably another inset that the code subtracts separately, likely the status bar. I still need to check how the code splits that gap, so the test only relies on the 96-pixel share ending up in the map.

The test opens the radar from the drawer and reads the first height from the loaded URL. It then calls `dispatchSystemUiVisibilityChanged(0)` on the decor view, which signals that the bar is now shown, and idles the main looper, since the reload is probably posted rather than run inline. I am adding a helper that pulls the height from the URL with a regex. It asserts that the parameter is present and reports the URL on failure, so a missing parameter fails clearly instead of with a parse error.

The test should pin down one thing: after the bar shows, the height drops by exactly 48 from its value before. That checks three things at once. The bar is subtracted at all, it is converted to dp rather than left as 96 raw pixels, and the page actually reloads rather than keeping its old URL. I compare against the height before the event rather than an absolute number, so the ad height and other layout terms do not make the test fragile.